Several Robolectric test classes that drive screens against the stub server each repeat the same setup. Each one starts the stub server and points the app at it before every test, then stops the server afterward, and some also keep their own Application field. This copy is in UserSettingsTest too. The lifecycle should be defined once and shared, so new server-backed tests stay short and cannot drift apart.

Right now UserSettingsTest holds its own Application field from RuntimeEnvironment.getApplication() and a StubServer field. It has a @Before method that calls TestSupport.startServerAndApp() and an @After method that calls server.stop(). GoodsAndShareTest and SettingsScreensTest repeat the same block, including the Application field. FanDetailTest, FansV3Test and ProfitAndWithdrawTest repeat it without that field. I will pull this into one abstract base class in com.by.yuquan.app. It will have a protected app, a protected server, and @Before and @After methods with names that say what they do. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass can still add its own setup safely.

I considered a JUnit rule instead. But helpers such as userFlag read server.state directly, and inheriting a protected server field keeps those helpers unchanged. For UserSettingsTest the work is to extend the base and drop the fields, the lifecycle methods, and the imports that are now unused: Application, Intent, StubServer, After, Before, RuntimeEnvironment and the startServerAndApp static import. The same goes for the sibling classes. The tests themselves stay as they are. The check is that every existing test still passes, and in particular that server.state is ready when a test method runs.